List adapters across the app find the row's data-binding variable through several differently named holder classes. Some of these sit in packages whose names are unclear. In this fund survey screen, the member, performance, share-out and related-theme lists pass an `item` id taken from one of these holders. If that id does not match the one the generated bindings check, rows bind nothing and show up empty. Every list should take its variable ids from the same class the generated bindings use, so each row gets its bean. The behaviour of the lists should not otherwise change.

This fragment builds five `SimpleAdapter`s inside `binding?.run`. `secondRecycler` uses `fund_member_item_layout`, `bottomRecycler` uses `performance_item_layout`, `thirdRecycler` and `fourthRecycler` both use `fund_share_out_item_layout`, and `topRecycler` uses `about_theme_item_layout`. Each adapter is handed `BindingVariables.item`, imported from `app.variables`. The adapter probably passes that int to the row binding's `setVariable`. A generated impl such as `FragmentStockChartBindingImpl` compares the incoming id against `BindingVariables.viewModel` from `binding.BindingVariables`. Any id that does not equal the generated constant falls into the else branch and sets nothing.

That is the root of the problem. The holder classes live in many packages: `app.variables`, `variables`, `bindings`, `binding`, `databinding`, and an oddly named `q9`. I cannot rely on all of them agreeing with the generated ids, and even the generated code trusts one of them, `binding.BindingVariables`. Swapping the import to `app.media.BR` and using `BR.item` ties the adapters to the same source the bindings will check against. I prefer this over keeping a hand-maintained holder per package. Such holders drift silently, and a mismatch fails without an exception, only as a blank row. The click handlers stay exactly as they are: `openPortfolio(1)` for member rows and `MarketIntentUtils.goToStockDetail(bean.index_code)` for themes. The diff callbacks from `DiffUtils.instance().refreshDiff(...)` and the `CenterItemDecoration` dividers are untouched as well.

The same swap has to happen in the other screens that take ids from these holders. `StockDetailElementListFragment`, `OptionalCombinationEditActivity`, `StockCodeEditActivity`, `OptNewTypeFragment` (which uses `etfBean`) and `OptionalFundsGroupActivity` (which uses `m`) all need it, along with `FragmentStockChartBindingImpl`, which has to compare against `BR.viewModel`. In `MessageFragment`, the `R$layout`, `R$color` and `R$drawable` references become plain `R`. Its `BindingVariables.stockItem` and `BindingVariables.etfItem` still need a look. The comment there says layout and variable must stay paired, so whichever holder it resolves to must carry ids matching the generated ones.

For edge cases, an id that exists in `BR` but is not declared in a given layout still binds nothing, silently. So `item` must really be a variable in all four row layouts used here. The apply block on `secondRecycler` hands each member row the fragment's view model. That wiring probably goes through a variable id too, and I should check that it resolves against the same `BR`.

A test should inflate each row layout used here and assert that `setVariable(BR.item, bean)` returns true for the matching bean type. It should also confirm that each list shows its data rather than empty rows. Doing the same for `BR.viewModel` on the stock chart binding would pin down the generated-side check.